The row binding in the tree filter list adapter is hard to read and risky to edit. Visibility is set from bare numbers (0 and 8), the title's boldness from 0 and 1, these values sit in byte locals, and many lines cast fields to types they already have. Someone reading or changing the indent, expand-button or bold rules has to decode all of this first. I want the binding code to say what it means, using the platform's named visibility and text-style values and no needless casts, while every row looks and behaves exactly as it does now.

The bind method in FilterTreeViewHolder sets up one row of the tree. It shows level1Space when the item's level is above 1 and level2Space when it is above 2, so level 1 and the root get no indent, level 2 gets one spacer, and level 3 or deeper gets two. It shows collapseButton only when getExpandedState() is not NOT_EXPANDABLE, and it draws the title bold only for checked or indeterminate leaves. Every one of these choices is written as a raw number stored in a byte: 0 and 8 for visibility, 1 and 0 for the text style. The numbers are correct, since 0 is View.VISIBLE, 8 is View.GONE, 1 is Typeface.BOLD and 0 is Typeface.NORMAL, but a reader has to know that.

The byte locals are also odd. setVisibility takes an int, and title.setTextStyle probably does too, so each byte is widened at the call anyway. I will declare visibility, level2Visibility and textStyle as int and assign the named constants. I need to add an import for android.graphics.Typeface. View is already imported.

Then there are the casts. The method casts level1Space, level2Space and collapseButton to View, titleView and descriptionView to TextView, and checkBox to CheckBox, and it wraps the anonymous listener in a cast to CompoundButton.OnCheckedChangeListener. The code already assigns titleView to a SwapTextView local and calls applyColoring on checkBox, so these fields probably have subclass types that already satisfy the targets, and an upcast adds nothing. Before I drop them I still need to confirm that SwapTextView extends TextView and that the checkbox field's type extends CheckBox. Otherwise the cast-free assignments will not compile.

The null listener cast needs a bit more care. A cast on null usually picks between overloads. If the custom checkbox class defines another single-argument setOnCheckedChangeListener, a bare null becomes ambiguous or binds to a different method. I should check that class. If it only inherits the CompoundButton method, passing plain null is fine. The listener ordering has to stay exactly as it is: clear the listener, set checked and activated, apply coloring, then install the new listener. That keeps a recycled row from reporting a change the user did not make.

I considered going further and folding each if/else into a ternary, or adding small helpers that map a level to a visibility. I am leaving that alone. The branches carry comments that explain the indent, bold and expand rules, and keeping the shape means the cleanup can be checked line by line as behaviour-neutral. Restructuring the method, renaming the Intrinsics null-check labels, or touching the click wiring would make it harder to see that nothing changed. Apart from the Typeface import, nothing outside this method has to change.

Since the intent is no behaviour change, a test should pin down the current results. For items at the root, level 1, level 2 and level 3, check the two spacer visibilities: GONE/GONE, GONE/GONE, VISIBLE/GONE and VISIBLE/VISIBLE. Check that collapseButton is GONE only for NOT_EXPANDABLE items. Check the title style: bold for a CHECKED or INDETERMINATE leaf, normal for an UNCHECKED leaf and for any expandable parent whatever its state. Check that binding a recycled row with a different state does not call callbacks.onCheckedChange.